Several Robolectric tests confirm the app's MessageDialog by reaching into the latest dialog and clicking its OK button. Each does this inline, and SetActivityTest keeps its own private confirm helper. The same lookup is copied across test classes. It should live in one shared place that every JobTest subclass can call.

Right now, FeedBackFragmentTest, StoreDesignActivityTest and SetActivityTest each confirm a dialog the same way. They call click on ShadowDialog.getLatestDialog().findViewById(R.id.message_dialog_btn_ok). SetActivityTest wraps that call in a private confirm(). The others write it inline, so each has to import ShadowDialog and know the button's id. JobTest is already the shared base class and already has click(View), which calls performClick and then settle. So I'm adding a protected static clickDialogOk() there that routes through that click, which means the dialog button still gets the same settle after the press.

JobTest needs the ShadowDialog import. StoreDesignActivityTest can then drop its ShadowDialog import. SetActivityTest loses confirm() but keeps its import, because it still reads the offer dialog's title. The helper assumes the most recent dialog is a MessageDialog. If it isn't, findViewById returns null, so the click fails loudly, and that's acceptable in a test. The existing assertions, such as isFinishing and the next started intent, keep checking the behaviour.